The ad loaders build their error-report strings with a timestamp from the old TimeUtils.getCurrentTime helper. The project is moving its time formatting onto the shared DateUtils7 utility, so these report strings still depend on the older helper. The Baidu feed ad's failure, no-ad and video-download-failure reports, and the Kuaishou native loader's error reports, should take their timestamp from the shared utility instead. Everything else in each report string should stay exactly as it is now: the prefix, message, error code and structure.

In BaiduFeedAd, three callbacks build error strings: onNativeFail, onNoAd and onVideoDownloadFailed. Each prefixes a tag such as "bdNativeFail:" or "bdNativeOnNoAd:", inserts " errorTime==" followed by TimeUtils.getCurrentTime(), and appends the message and, where there is one, the error code. The string goes to AdReporter.getInstance().report with the "error" type. onVideoDownloadFailed only reports and does not fire an error callback, and I am not changing that. The Kuaishou native loader builds its strings the same way in onError and in its empty-list branch.

I am doing a direct swap to DateUtils7.Companion.currentTime() at each call site. It is a Kotlin companion method, so Java has to reach it through Companion unless it is marked @JvmStatic. I am not adding a local wrapper, because every other piece of the concatenation stays as it is. The important question is whether currentTime() returns the same format as getCurrentTime(). If anything downstream parses errorTime, a different format would break it quietly. That needs a look before I commit to the swap. I also need to swap the import, and drop the TimeUtils import if nothing else in the file still uses it.

Other loaders probably use the same pattern, so I should grep for the remaining TimeUtils.getCurrentTime callers. A test should check that each report string still matches the old layout, with the prefix, "errorTime==", a timestamp in the expected format, then "==errorMsg:" and the code.